Two problems in the map screen need fixing. The choice dropdowns built by `setupChoice` show the first label but offer nothing to pick, so every choice stays at the first entry. Separately, the fragment still uses bare literals for values that already have named constants: the stat tile indices, fit padding and maximum zoom, the upload-status fade delay, the session trail widths and the handoff zoom. Those constants go unused while the literals can drift from them. I want the dropdowns to list all their labels, the fragment to use the shared named values, and the small leftovers tidied.

In `setupChoice`, the code looks up a `MaterialAutoCompleteTextView` and reads the string array. It writes the first label into the field and returns a lambda that maps the field's text back to an index. It never gives the field the labels as items, so the dropdown opens with nothing in it. The lambda then returns 0 unless someone types a label exactly. The fix is to hand the array to the field with `setSimpleItems` before setting the initial text. The existing fallback, where unknown text coerces to index 0, still makes sense and stays.

The other main issue is literals. The tracking bar addresses its tiles with raw child indices. `setBarTile` gets 0, 1, 2 and 3, and the pace-unit listener is attached to children 2 and 3. `VisibleMapFit.fit` gets a literal 48 dp padding and a 16.0 zoom cap. The upload-status fade posts with 6_000, the session trail uses 10f and 6f, and the handoff camera move uses 14.0 twice. The sibling file already declares `TILE_ELAPSED` through `TILE_CURRENT`, `FIT_PADDING_DP`, `FIT_MAX_ZOOM`, `UPLOAD_STATUS_FADE_MS`, `SESSION_TRAIL_WIDTH`, `SESSION_TRAIL_CASING_WIDTH` and `HANDOFF_ZOOM`. Because they are `private` top-level declarations, nothing here can see them, which is probably why the literals stayed.

I could copy the constants into a companion object here, but then two sets would exist and could diverge. Moving them in here is also possible, but that file already holds related layout data such as `FRIEND_LAYER_ROWS`, which is `internal`. So I widen each of these constants to `internal` and replace the literals. The values match exactly, so behaviour should not change.

There are a few type details to check. `UPLOAD_STATUS_FADE_MS` is a Long, as the literal was where `postDelayed` expects a Long, so that fits. `FIT_PADDING_DP` is an Int multiplied by the float density and then truncated with `toInt()`, the same as before. `HANDOFF_ZOOM` matters most. The comment says the zoom given to `VisibleMapFit.centreOn` must match the one passed to `animateTo`, and one constant used in both places enforces that. The casing comment about a 2 px border on each side still holds, since 10f minus 6f leaves 4, split across both sides. The tile constants must follow the child order of the tracking bar's host. The comment saying the third and fourth tiles switch units agrees with `TILE_AVERAGE` and `TILE_CURRENT` being 2 and 3. The 800L animation duration has no named constant, so I leave it alone.

I also have two small tidy-ups. The `android.location.Location` import appears unused, so I drop it, though I should confirm the file still compiles with `LocationListener` and `LocationManager` kept. I also move `seenActivityQuery` down next to `seenRouteQuery`. Right now it sits above the comment about the last query each layer handed us, which splits the two related fields.

For tests, the most valuable one covers the `setupChoice` fix. After setup, the field's adapter should hold every label. Selecting, say, the second label should make the returned lambda yield 1. Text matching no label should still yield 0. A light check could also pin the constant values, meaning tile indices 0 to 3, a 14.0 handoff zoom and a 6000 ms fade, so any later edit is deliberate. Beyond that, the tracking bar should still toggle the pace unit from the average and current tiles.